The snack card's image loading no longer builds against the updated image-loading helper. The card should still load the snack image at high priority with the gradient placeholder, and reveal the image label only once the image is ready, never on a failed load.

Right now the card calls loadWithCallbacks with named arguments: imageUrl, placeholder, error, priority and onResourceReady. The helper's signature is probably changing along with other call sites. One screen is moving to a separate success-only loader, and this call seems to need an explicit sixth argument, probably a failure callback without a default. So the old named call no longer resolves. I could chase whatever the new parameter names are, but passing the arguments by position in the helper's order is simpler. I'll still check that order against the helper itself.

The order matters. The placeholder and error drawables are the same, so swapping those two would do no harm. Priority.HIGH and the lambda that calls showLabel(imageLabel) must land in the right slots, though. I pass null for the trailing argument, so a failed load does nothing extra. The placeholder stays and the label stays hidden, as the existing comment says. Other callers of loadWithCallbacks probably need the same review. A test should check that the label shows only after the resource is ready, and that on failure the placeholder shows while the label does not.